In the receipt tab's approval selection, a group can be completed several times in one session, whether by tapping its last receipt or by ticking its group box. If that group is later unchecked, it still sneaks back into the approval request once the next page of older receipts loads, and the approval screen then counts receipts the user never meant to attach. An unchecked group should stay out of the request no matter how many times it was completed before, and the attachment count should show only what is actually selected.

In ReceiptFragmentExpandable, a group becomes fully selected in two ways. One is the child-tap path, when selectedCounts for the group reaches the group's position count. The other is the group checkbox handler. Both append the group index to selectedGroupIndexes with no contains check, and the comments there say as much. So completing May by a tap, then by its box, then by a tap again leaves index 0 in the list three times. Unchecking probably removes only one occurrence, and the group stays recorded as selected. When the next page arrives, the selection is probably rebuilt from selectedGroupIndexes, so the receipts in the unchecked group come back into the request.

The smallest fix keeps selectedGroupIndexes as a list that never holds the same index twice. I guard both add sites with a contains check. Changing the field to a Set would also prevent duplicates, but other code reads the list and may rely on its order or its List methods, so I would have to audit every use. Removing every occurrence on uncheck would hide the symptom but leave the list inconsistent everywhere else. Guarding at insertion keeps the invariant at the point where it breaks.

The ApprovalTest case has to reproduce the exact path. I give the user's card five older April transactions so that a second page follows. I move 30012345 to 20240420 and mark it ready for approval, then long-press it to enter selection mode. Group 0 is then May, with 30012399 and 30012450. This tap sequence completes May by a tap, then by the box, then by a tap again, and finally unchecks it with the box: 30012399, 30012450, 30012450, box, 30012450, 30012450, box. The box is reached through the adapter's group view and its ll_checkbox. Next I scroll to the last position, wait until it is visible, and fire SCROLL_STATE_IDLE on the list's scroll listener. Then I wait until group 1 holds six children, the original plus the five older ones, which shows the page has merged. Pressing ll_decision opens A013_1Activity, and a013_1_txt_attachment must read "1", meaning only the long-pressed receipt is attached. Before the guard it would probably include May's two receipts as well.

The test also needs cleanup. The tabs are process-wide singletons: the test reaches ReceiptFragmentExpandable.getInstance() directly. Any MainActivity built with setup() and never destroyed can leave a stale fragment behind for the next test to find. I route every main-screen creation in this class through a small helper that records its ActivityController. tearDown then pauses, stops and destroys each one before stopping the server. The two existing tests that build MainActivity directly switch to the helper, so every test cleans up the same way.

For edge cases, the guard must not change the first completion. The index is still added once, and selected, allGroupsSelected, approvalEnabled and selectMode are set as before. Completing an already-recorded group simply skips the add. Completing a group by box and then by tap, in either order, is the case the new test exercises.

The test pins down the user-visible result, the attachment count after paging. It does not assert on the internal list, so it stays valid if the selection bookkeeping is restructured later.